Generated serialization constructors call several different missing-field helpers with inconsistent names: SerialHelper.throwMissingField, throwMissingFields, FieldChecks, and SerializationExceptions. When a required field is absent, all of them should report it through the single standard kotlinx.serialization missing-field exception, so the behaviour is uniform.

In VerifyEmailRoute's deserializing constructor, the email is only assigned when bit 1 of seenMask is set. Otherwise it calls SerialHelper.throwMissingField(seenMask, 1, descriptor) and then throws null. That trailing throw turns a returning helper into a NullPointerException, and it lets the final email count as assigned on every path that completes. The problem is the helper itself. Across the project the same job is done by SerialHelper.throwMissingField, SerialHelper.throwMissingFields, FieldChecks.throwMissingField and SerializationExceptions.throwMissingField. I would rather point all of them at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the same arguments: mask, required mask and descriptor.

I swap the import and the call and keep the argument order and the throw null guard, because the compiler still needs the guard for definite assignment. The other models (CheckoutRequest, ReferenceLimits, ReferenceSpec, EmailCredentials, Balance and the rest) change the same way. Once nothing uses the old helpers, they probably need checking for removal. A test should decode a payload without email and expect a MissingFieldException that names the field. It should also check that a payload with email still decodes.